The callback interface nested in BaseListAdapter4 is referred to by several names across the screens, and so are its two methods: LoadListener, OnLoadListener and RefreshCallback, with onLoadComplete, onLoaded or onComplete for success and onLoadFailed or onError for failure. The paging factory methods are named inconsistently as well. I want one name for the callback and one for each of its outcomes, and one name for the factory method, so that list screens read alike.

In this order list activity, loadCallback is a BaseListAdapter4.LoadListener. Its onLoadComplete(count) stops the pull-to-refresh and re-enables the orderAll, orderFinish and orderWait filter buttons. Its onLoadFailed(errorMsg) re-enables the same buttons. Other screens declare the same kind of callback through OnLoadListener or RefreshCallback, and they use onLoaded, onComplete or onError for the methods. The paging factory is overridden as createPageLoader in some places and createDataLoader in others. The result is that each caller matches whichever name it happened to pick up, and no one name is shared by every screen.

I am settling on a single BaseListAdapter4.QueryCallback with onSuccess(int) and onFailure(String), plus createDataSource() for the factory. Renaming is better than keeping aliases, because aliases would leave the split in place. This file only needs its type and method names updated; the bodies stay as they are. Every other implementer and BaseListAdapter4 itself must move in the same step. A compile across all screens is the real check, and a quick look should confirm that success and failure still re-enable the filter buttons here.